Exception messages in the challenge list adapter, and in many other adapters, sheets and receivers, are logged through an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, that belongs to an image library. Logging should go through the app's own logger so it is readable and under our control.

In ChallengeListAdapter, two catch blocks report failures by passing `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. One wraps the click handler that starts `ChallengeBoardActivity`. The other wraps binding the card view's tag and its `ClickActionDispatcher`. The name of that helper says nothing about what it does. It also ties our error handling to an internal class in a third-party image pipeline. I route both calls through `AppLogger.debug` from our utils package and add the import. The catch scope and the swallowing behaviour stay the same, so the only thing that changes is where the message goes.

The same pattern appears across many files, so I do the same swap in each. These include SlotsAdapter, RadioAdapter, the reminder receivers and the bottom sheets. In one place the old helper was imported directly as `b`, and that import goes too. Where `b.i0` was used, in ExamResultClickListener, I map it to `AppLogger.info`, on the reading that it was a different level. I need to check that `getLocalizedMessage()` returning null is handled by AppLogger. A test should confirm that a thrown exception is caught and passed to the logger, and that the adapter still binds without crashing.